Several Robolectric screen tests each carry their own copy of the same polling loop: sleep, idle the main looper, and give up after a bounded time. That loop waits for weather text, slider images or row shimmers to settle. The copies should become one shared wait, so the timeout and idling behaviour live in a single place and cannot drift apart.

Right now AttractionsByTypeTest, LastAttractionActivityTest and SingleGovernorateActivityTest each hand-roll the same loop. It runs up to 250 iterations of a 20 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(), and it stops early once its own condition holds: the shimmer stops, the first slide gets a drawable, or the weather text changes from its starting value. That works out to roughly a 5 s cap. The loop is duplicated, so changing the cap or the idling means editing every copy. I'll put it into Screens, which is already the shared test helper, as a waitUntil that takes a BooleanSupplier describing "done". Each call site then passes its condition as a lambda.

The semantics must stay exactly as they are. The helper checks the condition before each sleep, so it returns at once if the condition already holds. It never throws when time runs out. Each test keeps its own assertion right after the wait, and those assertions still report the failure. The lambdas capture local variables, so those locals must be effectively final. Screens now needs the Looper import, and the test files that only used Looper for this loop lose it. SingleGovernorateActivityTest's settle keeps its InterruptedException signature, and its javadoc gets a shorter wording.